The title menu loop in UiRenderer.runTitleMenu is hard to follow. Its local names say nothing or mislead: the selected entry index is `i`, the flag that ends the loop is called `needHighscoreUpdate` although it has nothing to do with high scores, and the two scroll offsets are `k2` and `l2`. Several locals are declared or updated but do nothing useful, and the calls to `platformRequest` carry a cast that adds noise. Please tidy the method so it reads clearly. Menu behaviour, key handling, scrolling and drawing must not change.

The method loops until a flag turns true. On each pass it polls keys. On confirm, it switches on `cachedData[i]`, the entry id stored at the selected position, and starts a game, loads one, asks for confirmation, or makes a platform request. Keys 65 and 20 move `i` up and down and wrap at both ends. It then draws the background, two copies of a scrolling pattern driven by `k2` and `l2`, the logo, and the frame for the selected entry from `titleImage`. The flag is called `needHighscoreUpdate`, but every assignment to it means "leave the menu". The name misleads, so I'll rename it `leaveMenu`.

Beyond the names, several locals are dead. `j3`, `aboutPage` and `spriteY` are assigned and never used in the method. `i3` is declared and never touched. `j2` is incremented every frame and reset to 0 on each up or down key, but nothing I can find in the method ever reads it. It looks like an idle counter that was never used. Before dropping it I'll search the rest of the method once more to make sure no branch reads it. If that holds, removing it and its resets changes nothing.

I'll rename rather than restructure. The confirm switch repeats the same confirm-then-quit block for cases 5, 10, 11 and 12, and factoring that into a helper is tempting. But the point here is readability with behaviour provably unchanged, and a helper would add a new name and reshape control flow. Plain renames keep every branch where it is, so each branch can be compared one-for-one: `i` becomes `selected`, `k2` becomes `patternScroll`, `l2` becomes `secondCopyScroll`. The comment on the scroll logic quotes the threshold in terms of `k2`, so it has to say `patternScroll` instead. The comment above the switch should also say "the selected position" rather than "position i".

The `(MIDlet)` casts in cases 7 and 8 only hold if `GameMIDlet.instance` is already typed as a MIDlet or a subclass. That is probably true, since `GameMIDlet` is likely a MIDlet subclass, but I still need to check the field's declared type. If it is declared as `Object` or an interface, the cast must stay. If the cast goes away and nothing else in the file uses the name `MIDlet`, that import may become unused and can be dropped.

On edge cases, the wrap logic has to stay exactly as it is: moving up at 0 goes to `cachedData.length - 1`, and moving down at the last index goes to 0. The scroll reset must still trigger only when `patternScroll > tiledPattern.getWidth()`, and the second copy must start moving only after `patternScroll > tiledPattern.getWidth() - Screen.width`. Case 8 assigns the return of `platformRequest` to the flag inside a try block, so on an exception the flag keeps its earlier value. Since the loop only runs while the flag is false, that value is false, and the rename leaves this as it is. The drawRegion call must still index by `cachedData[selected]`.

A behavioural test is awkward because the method loops on input and graphics. The useful checks are that the project compiles cleanly, with no stray references to the old names, and, where a harness exists, that feeding a scripted key sequence gives the same selection changes and the same exit conditions as before. Cases worth pinning down are up at the top, down at the bottom, confirm on entry 0 leaving the loop, and the pattern offsets resetting together after one full width.